CalculatorFragment, CountryPickerFragment and OpenOrderDialog have moved to new packages: the calculator and country picker got flatter presentation packages, and the open-order details dialog now lives under the terminal presentation package. This file still imports them by their old paths, so it no longer compiles. The imports need to follow the classes to their new locations so the module builds again, with no change in behaviour.

The file imports CalculatorFragment from com.miralio.features.calculator.impl.presentation.calculator.views, CountryPickerFragment from com.miralio.features.countrypicker.impl.presentation.screen.views, and OpenOrderDialog from com.miralio.features.terminal.impl.presentation.order.open.details.views. The classes no longer sit there, so these imports break. The fix is to point each import at the new package: com.miralio.features.calculator.impl.presentation for the calculator, com.miralio.features.countrypicker.impl.presentation.views for the country picker, and com.miralio.terminal.presentation.order.open.details for the dialog. I could use fully qualified names or typealiases instead. But the sibling files that reference these classes, such as the Dagger subcomponents and the other Kotlin callers, are being moved to plain imports with the same paths, so I do the same here to stay consistent.

The other terminal imports stay on their current features.terminal.impl paths, including the HmrPeriod fragments and dialog. Only OpenOrderDialog moved for this file. The Dagger subcomponents still take OpenOrderDialogModule from the old features.terminal.impl di package, so the dialog's module probably did not move, but I should check. No behaviour changes, so there is nothing new to unit-test. The real check is that the project compiles, and a search should show no remaining references to the old paths elsewhere.